The data-binding mapper and the generated binding classes are written against the library's short, unclear names. The base type is a_2, the component is b_2, and the methods are b, c and a. These do not match the names the data-binding library actually exposes, so the mapper does not line up with the real DataBinderMapper contract. It also does not cover the tag lookup or the BR-id name lookup. I want the mapper to use the library's real types and method names and to satisfy the whole contract. That way it compiles against the actual library, and each layout stays easy to maintain.

Right now the mapper extends a_2 and overrides three methods whose names are unclear. The first is b(b_2, View, int), which maps a layout id through INTERNAL_LAYOUT_ID_LOOKUP and builds the matching binding. The second is c(b_2, View[], int), which returns null for an empty array. The third is a(), which returns a fresh one-element list holding the baseAdapters mapper. The behaviour is fine, but the names and types do not match the library's DataBinderMapper, DataBindingComponent, getDataBinder and collectDependencies. Nothing here implements getLayoutId(String) or convertBrIdToString(int), and a complete subclass of the real base class probably needs both. The binding classes have the same problem: they call n, k, o and d and override f and i where the library names are mapBindings, invalidateAll, requestRebind, notifyChange, executeBindings and hasPendingBindings.

I am renaming in place and not adding an adapter layer, because the bodies are already correct and only the signatures have to line up. This mapper has no tag table and no BR name table. So getLayoutId returns 0, the same "not handled" value the id lookup already uses, and convertBrIdToString returns null. The comment in the class header that points at "a case in b" needs to name getDataBinder instead. The single-view and array overloads now share the name getDataBinder and differ only by parameter type, so I have to make sure each @Override binds to the right one.

Other generated bindings need the matching renames, plus setVariable and onFieldChange stubs that return false. KakaoLoginBindingImpl should call setContainedBinding rather than writing the field directly. For tests, I want an unknown layout id and an empty view array to still give null, collectDependencies to return one baseAdapters mapper, getLayoutId to return 0 for any tag, and convertBrIdToString to return null for any id.